The view binder for ChannelActivity2 looks up its title bar and channel list through an unclearly named finder call, `finder.a`. The other binders in the project are moving to the readable finder method for required views. This binder should match them so lookups read clearly and name the field when they fail.

Right now `bind` in ChannelActivity2$$ViewBinder gets `titleBar` and `rvChannelMine` by calling `finder.a(source, id, "field '...'")`. It then passes each result to `finder.castView` with the same id and description. The name `a` says nothing about what it does. The same pattern runs through many other binders, such as WeiboFriendsActivity, CreateTopicActivity and FansActivity. Those are being switched to `findRequiredView`, so this file should follow.

The fix is small: use `findRequiredView` for both lookups. The `castView` calls, ids and description strings do not change, so a missing view still produces an error naming `field 'titleBar'` or `field 'rvChannelMine'`. I'm not touching the casting step. It already uses `castView` here, unlike a few binders where the cast also went through `a`. The Finder probably needs to expose `findRequiredView` under that name, and that still needs a check. A test should bind a layout that has both ids and confirm both fields are set. It should also bind a layout missing `rv_channel_mine` and confirm the failure mentions that field.